The row binding for catalogue items uses misleading names. The text view that shows an item's description is called amountView, the view that loads the item image is called statusIcon, and the item variable's binding id is aohid. Rename them to say what they actually hold, so callers and tests read correctly.

Today BposflBinding exposes titleView, iconView, amountView and statusIcon, and takes them in that order in its constructor. In the Impl, executeBindings puts itemDescription into amountView, which a comment has to explain, and loads the image into statusIcon. The item variable is keyed by BR.aohid. None of these names match what the views or the variable do, so every reader has to look up the mapping. I'm renaming the fields and constructor parameters to descriptionView and imageView. The parameter order and the Impl's binding indices stay the same, so the views wired up don't change.

The rename has to reach everything that uses these names. That means the Impl's tag clearing and its setText and loadImage calls, plus its doc comment. BR.aohid becomes BR.item with the same value 1, and the matching key string in DataBinderMapperImpl's sKeys has to change with it so the two stay in step. setVariable and notifyPropertyChanged then use BR.item. iconView stays unbound, as it is today. In DataBindingTest and CatalogueTest, the assertions that read amountView should read descriptionView and still expect the item descriptions. Other callers probably need a search for the old names.